The schedule window and its sibling frames have drifted apart. Each one names its key-handling hook differently, and formatting of timestamps and durations is scattered across an older helper. The table click handling and window-focus handling also do not go through the shared variants the other frames use. I want these frames aligned on one key-handler contract and one set of formatting and listener helpers, so the common behaviour stays consistent and easier to maintain.

`ScheduleFrame` currently implements `KeyHandler` through a method called `consumeKey`, while `EditorFrame` uses `handleKeyPress`. One contract is being satisfied under different names, which is probably why the interface is being settled on `handleKeyEvent`. Once that happens, every implementer has to be renamed together, and the subclasses of `ScheduleFrame` (`HolderStatesFrame`, `RecordsPanel`) inherit the override and need a look for anything that calls the old name. The rows in `loadRows` and the entry-adding path format the timestamp through `FormHelper.formatCalendar`. The same formatting calls (`format`, `formatDuration`, `truncate3`, `addTransformRow`) are spread across several editors, so I'm moving all of them to `NumberFormat2` in one sweep rather than leaving a mix of both. The date columns still go through `DateFormatter` with the same pattern indices, so the visible output should only change if `NumberFormat2.formatCalendar` differs from the old helper, and I still need to check that.

The focus listener is `FocusHandler(this)`. I'm replacing it with `FocusRefresher(this, schedule)`, which gets the schedule directly, probably so it can reload data when the window regains focus without reaching back through the frame. `addTableListener` switches from `TableMouseListener2` to `TableMouseListener`, so the frame uses the shared listener. Subclasses that override `addTableListener` still need a look. A test should check that a key event reaches `handleKeyEvent` and that table rows show the formatted timestamp as before.